Live view has no digital zoom. A user who wants a closer look at part of a camera picture cannot do it in the app, and on a small screen that makes detail hard to see. I want a zoom tool in the live view toolbar. While it is on, the selected playing window fills the grid alone and holds still, and pinching that window zooms its picture, never below normal size. Pressing the tool again, or picking another window, ends the zoom, shows the picture whole again and restores the earlier window layout. The live tools test should cover this flow.

Right now the live view test goes through record and sound on the toolbar and then stops. Nothing in live view zooms the picture. The surface a window draws on is a bare SurfaceView subclass and does not handle touch. Zoom has to reach the decoder as a display region, so PlayerManager needs a call that passes the window rect and the picture rect to the surface's player. The surface also needs a scale gesture detector. It should turn a pinch into a picture rect that is scaled around the focus point and clamped so it never gets smaller than the view.

I am putting this behind its own controller, like RecordController and SoundController, and not wiring it into the fragment directly. The toolbar listeners, the saved window mode and the selection bookkeeping stay together that way. The controller saves the window mode, switches the grid to one window and turns touch off on the window container so a pinch doesn't swipe pages. Stopping clears the zoom listener, sends updateRegion with enabled false, restores the saved mode and turns touch back on. Selecting a different window while zoomed has to stop the zoom first. Otherwise the old surface keeps its region and its listener. The surface rejects scale below 1 and starts the picture rect at the view's size, so a pinch that closes the fingers cannot shrink the picture. The fragment adds an ENLARGE toolbar item, listens for the start so the page text says zooming is on, and passes the selected item to the controller.

The test needs to pin down three things. First, pressing ENLARGE drops the grid to window mode 1. Second, a real pinch on window 0's surface leaves the playing port with a region narrower than 1280 but wider than 0, so it is really a crop. Third, pressing ENLARGE again clears the port's region to null and brings back window mode 2. To find the port I will scan Player ports up to MAX_PORT for the first one that reports playing.

For the pinch I will build MotionEvents by hand through dispatchTouchEvent and not use an instrumentation helper. The sequence is a single-pointer down, then a second pointer down at index 1, then three moves with the spread growing from 60 to 150 pixels either side of centre, then the second pointer up and a final up. This should give ScaleGestureDetector a real span increase. The first and last events carry only one pointer.